The support button's click handler in AboutActivity reads the device locale and its language, but it never uses the result. It then opens a fixed support URL anyway. This dead code, and the imports kept only for it, add noise and compiler warnings. It should go, and the button should behave exactly as before.

In AboutActivity, the support button's onClick logs the "optionSupport2" Flurry event. It then gets the Configuration, takes its Locale, and computes lang. It never uses lang: the Intent always opens the same hard-coded url. So the locale lookup is dead code, and it is the only reason the Configuration and Locale imports exist, as far as I can tell. I'll delete the three statements and both imports. I could instead make the URL depend on lang, but nothing suggests a per-language support page exists, so a cleanup that keeps behaviour is the honest choice.

This is part of a wider pass over unused locals. Utils has an unused formatted string. SuggestionAdapter and GroceryListItem build a downloadPath whose replace result is thrown away. UploadingThread assigns a metadata value it never reads. Any test only needs to pin down that tapping support still logs the event and fires ACTION_VIEW with the same URL.